A reference or REF field placed inside a table cell is not updated. The field's result run in the cell is never found, and after a save and reload the update even fails with a NullPointerException. Fields in table cells should update just like fields in ordinary paragraphs, and the surrounding text should stay intact.

RefField walks each section and only looks at the section's direct children. Any child that is not a Paragraph2 is skipped, so a table is skipped, and the paragraphs inside its cells are never searched. In each paragraph it looks for the sentence whose range carries this field as extra data. Because that sentence is never reached, the start and end it computes stay at -1 for a field in a cell. That is probably where the NullPointerException after reload comes from. I could recurse into tables by hand, but I'd rather collect every paragraph within the section's start and end offsets with DocumentNodes.getParagraphs. That covers cell paragraphs and keeps the rest of the loop unchanged.

The same skip-non-paragraph pattern probably also sits in the reference element's update and other field classes. Those still need a look. A test should put a ReferenceElement and a RefField in two cells of one table, save the document as both .uof and .uot, reload it, and update twice. After each update the cells should show "Source" and "0", and the paragraphs outside the table should stay the same. The same should hold when updating in memory.